In the timeline's click handling, the local variable that holds the pieces of a target's split headline is called `headline`. That is the same name as the string it comes from, which makes the parsing of election and candidate ids hard to follow. It should get a name that says it holds the split parts, and behaviour must not change.

Right now the handler splits selectedTarget.getHeadline() on "_" into an array named `headline`. When that array has more than two elements, it takes the second-to-last element as the candidate id. It builds the election id by joining elements 0 through length-3 with underscores, and it ignores the last element. Reading `headline[headline.length - 2]` next to a call to getHeadline() suggests a string rather than an array, and that ambiguity is the only problem. The logic itself matches its comments: "a_b_12_7" gives election "a_b" and candidate "12". Because split drops trailing empty parts, "e_c_" yields only two parts and falls through to the regular detail.

I'm renaming the local variable so it reads as the parts of the headline. I'm not moving the parsing into a helper, because this is meant to stay a readability fix. The variable is local to this block, so nothing outside it has to change. A test should pin the parsing on a few headlines: "a_b_12_7", a plain "e_c_i", and "e_c_". It should confirm that the same election and candidate ids, or the fallback, come out as before.